The main screen's ad code talks to the Google Mobile Ads SDK through short, unclear class, field and method names. It reaches into internal objects to show the interstitial, pulls icon data out by casting to concrete types, and wraps every native-ad builder step in try/catch blocks that cannot trigger. This is hard to read, breaks whenever the SDK's internals shift, and hides real failures. I want the main screen, and the other screens and listeners that share these ads, to use the SDK's documented public API, with the same visible ad behaviour.

Right now Main_Activity imports classes such as AdLoader, AdRequest, InterstitialAd and VideoController from a c.c.b.a.a package, and helpers like DY, ZX, za, i, qa, ud and wY from c.c.b.a.e.a. Those names say nothing. To show the interstitial it checks interstitialAd.a() and then calls activity.interstitialAd.a.d(), which reaches through a field. To load it, it calls interstitialAd.a.a(adRequest.a). The native ad is set up through wY.a.c_4.a(this, nativeAdUnitId, new ud()), which returns a DY builder, after a Q.a null check on the context. Each builder step sits in a try block guarded by if (false) throw (RemoteException) null, so the catch branches that log through Q.d or Q.c can never run.

The root problem is that the screen depends on internal, unnamed pieces rather than the public SDK surface. The public com.google.android.gms.ads types already expose everything needed: AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build; InterstitialAd with isLoaded, isLoading, loadAd, show and setAdListener; VideoOptions.Builder.setStartMuted; NativeAdOptions.Builder.setVideoOptions; and the UnifiedNativeAd getters. I will move to those names and drop the RemoteException import, the b.r.Q import and the dead try/catch scaffolding. Keeping the old wrappers with clearer local names would still tie the code to internals, so a full switch is the only option that really fixes the problem.

In populateNativeAdView the mapping is direct: e() to getHeadline, c() to getBody, d() to getCallToAction, f() to getPrice, h() to getStore, g() to getStarRating, b() to getAdvertiser. The icon path currently casts nativeAd to qa and reads c_4 and then c_4.b_4. That becomes getIcon() and getIcon().getDrawable(), with no cast. The video controller calls become getVideoController, hasVideoContent, getAspectRatio and setVideoLifecycleCallbacks, and onDestroy's a() becomes destroy(). The null checks and visibility choices stay exactly as they are: INVISIBLE for missing text assets, GONE for a missing icon.

I also need to watch the edge cases. The interstitial gate still treats a null or unloaded ad as "continue", so onAdFlowComplete still runs in that case. The load guard still skips loading when an ad is already loading or loaded. The listener is still attached before the load starts. The mute flag is still read once, when the request is built. The old code left adLoader null if building failed, and its comment admits that loadAd would then throw. With builder.build() there is no null path in this method. Whatever the SDK does on a build failure is probably handled inside it, but that needs a check against the SDK. The removed Q.a context check is probably covered by the public builder's own validation. I pass `this`, which is never null here.

Other code has to move with this. Every listener that extends c.c.b.a.a.b_2 must extend AdListener, and a(int) becomes onAdFailedToLoad(int). MainNativeAdLoadedListener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and destroy() on the previous ad. VideoStatusCallback extends the public VideoLifecycleCallbacks. View_Share_Photo_Activity needs the same loader rewrite and the UnifiedNativeAd field type. Edit_Photo_Activity needs loadAd and show in place of the field access. Any other files that still use the c.c.b.a types need a look.

A test should pin down a few things. The interstitial shows only when it is loaded, and otherwise onAdFlowComplete is called. A newly loaded native ad destroys the one it replaces, and onDestroy destroys the current ad. Missing assets get the same visibility as before. The video status text reads "Ad contains a …:1 video asset" when video content is present and "Ad does not contain a video asset." when it is not. A failed banner load hides the banner view.